On the card details confirmation screen shown during sign-up, a long list of details pushes the associate buttons off the screen or squeezes them. The list should scroll within the space left above the buttons, so the buttons always stay visible and reachable. Short lists should keep the buttons at the bottom.

Right now, inside the Column, the LazyColumn has no weight and a Spacer with weight(1f) sits between it and BottomPageInfo. That works when the content is short, because the spacer fills the gap and pins the buttons to the bottom. With a long list, though, the LazyColumn is measured before the weighted children and takes as much height as it needs. That leaves nothing for the spacer and probably nothing for the buttons. I could wrap things in a scroll container or measure the buttons first by hand, but giving the LazyColumn weight(1f) is simpler. The weighted list is measured after BottomPageInfo, so it gets exactly the space the buttons leave and scrolls inside it.

The spacer then no longer needs weight. I'm keeping it as a plain Spacer with an updated comment. Short lists still fill the area, so the buttons stay at the bottom. A UI test should check that BottomPageInfo is displayed when there are many items, and that it sits at the bottom when there are few.